In the table data request, the timestamp sent to the surface-data service is held in a variable named as if it were Beijing time. The value is actually UTC, which misleads anyone reading the code or the debug log. The naming should match what the value really holds.

In requestTableData the code takes the selected millis and converts it with DateUtils.bjToUtc, which the comment "北京转世界" also describes as Beijing to world time. It formats the result as "yyyy-MM-dd HH:mm:ss" and stores it in bjTime. That string is logged and passed as the last argument to getSurfData alongside "hour". So the value is UTC, but the name says Beijing. Someone checking the log could easily think the request used local time and chase a time-zone bug that isn't there, or "fix" it by removing the conversion.

Behaviour should not change, so this is a pure rename to utcTime, covering the declaration, the Log.d line and the getSurfData argument. The unused-looking h computed from addHours is a separate matter and I'll leave it alone. No new test is really needed. If one exists, it should still confirm that the request sends the bjToUtc-converted, formatted string.